The class that builds a Pair from a boolean and a number for two three-argument suspend lambdas still uses short, unclear package names for its runtime types (Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function3) and an unclear helper, b0.f_2.c0, for its result check. It should use the standard Kotlin runtime types and the standard result check, like the coroutine classes in the login, chats and workspace settings code. That way it compiles and reads consistently with them, and its behaviour does not change.

Today PairSuspendLambda extends a SuspendLambda imported from ib and implements a raw Function3 from qb. Its invokeSuspend behaves the same for caseId 0 and for every other id. It reads booleanArg and intArg, calls b0.f_2.c0 on the incoming result, and returns a Pair of Boolean.valueOf(flag) and the Integer. The c0 call sits where a coroutine body checks whether the resumed result holds a failure. The sibling classes replace that same call with ResultKt.throwOnFailure, so that is probably its meaning here too. I am pointing the imports at kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and I am using the real result check.

I am parameterising Function3 as Function3<Object, Object, Object, Object> rather than leaving it raw. That keeps invoke(Object, Object, Object) as a valid override, avoids raw-type warnings, and matches the login lambda. I am also updating the @Override comments so they name the real supertypes. The two case bodies stay identical, and so does the unused COROUTINE_SUSPENDED local. Merging them would be a separate cleanup. I am writing kotlin.ResultKt out in full at the call sites. Importing it, as the login file does, would work just as well.

The body of invoke lies outside this edit, and it probably calls a create-style method and Unit. I still need to check that it no longer refers to the old short names, such as Unit.a or n(...), since SecuritySettingsCoroutine needed exactly that rename. The code that constructs this class also needs a look. A test should pin down that both caseIds turn (true, 5) into Pair(true, 5) and that a failed Result passed to invokeSuspend is rethrown.